The Satya Microcapital collection screen has no end-to-end test for a customer paying their own loan. Journey J56 should be covered: choosing Customer, looking up the member by id, choosing an individual payment, entering amount and mobile, then confirming with the payer's OTP. The test should end on a success message naming the payer. This matters because the radio choices on that screen may not react when tapped.

The test class already drives other journeys with the shared helpers. `start` and `pick` open a partner screen from the SDK. `type` and `choose` act on a field only if it shows at phone size and has a size. `Device.tapShown` taps a view the same way, and `confirm` enters the OTP and returns the success screen. For J56 I start the Satya screen by picking "Satya Microcapital", choose `rb_customer`, type member id SATL0001 and tap `iv_go`. I then wait until `tv_member_name` reads Geeta Devi and check that `tv_centre_name` is Shakti Centre. After that I choose `rb_individual`, type 500 and mobile 9812300021, click `btn_next`, and wait for the OTP activity to be started.

Writing this exposes a gap in CmsSatyaScreen: `rg_type` and `rg_customer_ml` have no checked-change listener, so choosing Customer or Individual probably changes nothing on screen. I will attach the existing `changeListener` to both groups rather than add separate handlers, so the screen follows the same path `rg_agent` already uses. The test pins the success text only as a prefix, "Successful deposit of Rs.500 to bc51001 for Satya Microcapital by Geeta Devi on ", because a date follows it.